The player's bottom-sheet dialogs (playback speed and playlist) find the player by casting their host activity to MainActivity. This ties the audio player code to the app's main screen. The dialogs should work under any host that exposes the bound player service.

Today SpeedRateDialog reads its controller through a cast of activity to MainActivity, then playbackState, then player. PlaylistDialog does the same thing. So the player feature imports the app's main screen directly, which makes a dependency that runs the wrong way. My fix is a small interface for the host. It exposes playbackState as a nullable PlaybackService, and both dialogs cast to that interface instead. I could pass the controller in through arguments or a setter, but it is a live, bound service object. It would not survive recreation of the fragment, so resolving it from the host on each access is the better choice.

The interface needs a proper package, and MainActivity has to implement it, which still needs a look. The null cases stay as they are: an unbound service, or a host that does not implement the interface, both give a null controller. A test should check that a host implementing the interface provides the controller, and that any other host gives null without crashing.